Several screens call ProgressHUD.showError with a bare 0 as the duration, including both invalid-name checks on the basic-info screen. Readers cannot tell what that number means. Each call should name the short-duration intent clearly, and what users see must not change.

Today both name checks in BaseInfo1Activity pass a literal 0 to ProgressHUD.showError. One check rejects a trimmed name that is not all Chinese; the other rejects a name shorter than 2 or longer than 4 characters. Both show error_invalide_name and return. The 0 is a magic number. The same pattern appears in the register, login, change-phone, change-password, forget-password and apply screens. Nearby code already writes Toast.LENGTH_SHORT when it calls Toast.makeText directly. I could add an overload of showError without a duration, or define a project constant. Using the platform's own constant is smaller and matches those existing Toast calls.

Toast.LENGTH_SHORT is 0, so the value passed does not change and the behaviour should be the same. ProgressHUD probably treats this argument as a toast-style duration; I should confirm that. This file must import android.widget.Toast, which I still need to check, as LoginActivity needed it. A test should confirm that both invalid-name cases still show the same error and stop.